In the frequency review screen, the per-row "合格/不合格" choosers behave wrongly. A row that already has a chosen value is locked, so a reviewer cannot change a choice once it is made. Submitting the review is also supposed to lock every row, but the rows on screen stay tappable afterwards. Reviewers need to be able to set and change every row's verdict freely while the review is open, and have all rows reliably locked once it is submitted. The WorkOrderTest flow should cover choosing verdicts, checking what gets saved, and confirming the rows are locked afterwards.

In TaskReviewAdapter2.getView, each row's ChooseTextView is enabled only when item.itemId is null. That means a row with a chosen itemId cannot be edited. The only other control is setEnable, which calls getView(i, null, listView) for every position and sets the chooser on the view it gets back to the given enable value. Because convertView is null, those views are freshly inflated and never attached to the list. The loop therefore changes nothing the user sees. The next bind then falls back to the itemId rule again.

The fix is to give the adapter one state, an enable flag. getView applies that flag to every row, and setEnable stores it and calls notifyDataSetChanged so the shown rows are bound again. I could instead walk listView's attached children and toggle them directly. But that state would be lost as soon as a row is recycled or re-bound, and getView would overwrite it. Keeping the state in the adapter means scrolling and refreshes stay consistent. The flag starts false, so rows are probably locked until the fragment opens the review. I still need to check that TaskReviewFrag2 calls setEnable(true) when the review becomes editable, and setEnable(false) once okBtn's submit finishes.

The test in WorkOrderTest should go through the whole flow. It taps row 0's chooser and picks "合格", then row 1's and picks "不合格", then presses btn_ok and waits for !frag2.isEnabled. It checks that zhwk_freq_review stores num1, num2 and num3 in that order for user 14001. Those num fields appear to hold user or item ids, which is unclear from the names alone, but that ordering is what the server is expected to record. After submit, it waits until row 1 still shows "不合格", which proves the re-bind kept the choice. It then remembers the latest popup, taps row 1 again, and asserts that the popup is not showing.

To find a row's chooser I need a small helper. It has to offset the row by getHeaderViewsCount and subtract getFirstVisiblePosition, because the list has a header and getChildAt counts only attached views. That also needs PopupWindow and ChooseTextView imports.